The generated data-binding classes do not compile. Their constructors run code before calling super, which Java does not allow. They also import ClickHandler and ClickListener from several different packages that do not match each other. The bindings need to build again, using one consistent callback package.

Today the PollsFragmentBinding2(View) constructor first calls p_2.m(view, 6, includes, viewIds) to collect the bound views into an array. It then casts m[5] to a ConstraintLayout, and only after that invokes super with elements of the array. A super call has to be the first statement, so this does not compile. I can't inline p_2.m into each super argument, because that would rerun the view mapping for every argument. The cleanest fix is to have the public constructor delegate with this(view, p_2.m(...)) to a private constructor that takes the array. That constructor calls super first and then reads m[5]. Behaviour stays the same: the mapping runs once and the same indices feed the same parameters.

The same pattern needs fixing in the other binding classes, such as GalleryItemBinding2, BenefitItemBinding2 and MyGroupsBinding2. The imports also need to point at callback.ClickHandler and callback.ClickListener instead of app.callback, handlers, listeners or app.listener. I should check that the callback package actually exists. A compile of the module, plus a test that inflates the layout, would confirm that the views such as imageView are wired up.